The dialog's background-click callback class is built on opaque types: `hxp`, `hwb` and `hsw`, returning `hsw.INotificationSideChannel`. Nobody can tell from reading it that it is a no-argument Kotlin lambda returning Unit. It should use the standard Kotlin function and Unit types so it reads plainly and matches the rest of the dialog code.

Today `InvokeCallback` extends `hxp` and implements `hwb`. It holds an `hwb<hsw>` callback, calls it in `invoke()`, and returns `hsw.INotificationSideChannel`. The constructor passes arity 0 to super. That is a zero-arity lambda returning Unit, but the names hide it. Sibling classes such as `CallbackWrapper`, `EmptyCallback` and `EmptyCallbackAlt` are moving to `Lambda`, `Function0` and `Unit.INSTANCE`. The parser's `DialogContent` signature now takes `Function0<Unit>` for `onCancel` and `onAction`. So this class has to follow, or callers passing `Function0<Unit>` will probably not type-check against the old constructor.

I'm changing only the types. The class keeps `super(0)`, the stored callback, and the single call-then-return shape. The class name and constructor signature shape stay as they are. Callers of `InvokeCallback` elsewhere still need a check that they now pass `Function0<Unit>`. A test should pin down that `invoke()` calls the wrapped callback exactly once and returns `Unit.INSTANCE`.